The trend graph helpers are called in mixed styles. Some take the UI state or settings as a receiver, others take it as an argument, and the shape of several of them is now being changed across the project. The summary builder that produces the spoken "In the past N hours…" description still uses the old shapes, so it no longer lines up with the helpers. It should call each helper in its current form. The text it produces, and every count and threshold rule behind that text, must stay exactly the same, because this summary is what TalkBack users hear.

The summary builder is a companion object implementing `TrendGraphSummary`. It currently calls `getTimeSourceBounds(uiState)` and `getGraphDuration(uiState.trendGraphSettings)` as plain functions. It calls `getVisibleEgvs`, `highestReadingInRange` and `lowestReadingInRange` as extensions on `uiState`, and it calls `formattedAccessibilityReadoutReading(reading, uiState)` as a two-argument function. The helper shapes are flipping. Bounds become a receiver call on the UI state, and duration becomes a receiver call on the settings. The visible-EGV filter and the highest/lowest lookups take the state as their first argument. Formatting a reading becomes a call on the reading itself, with the state passed in. Every call site in this builder has to follow.

The cause is not a logic bug in this file. The mismatch comes from the helper declarations being reshaped. I could keep thin wrappers in the old shape so this file compiles untouched. That would leave two ways to call each helper, and the inconsistency this work is meant to remove would return. The other handlers are moving to the new forms too: the section handler, the summary-handler lambda, the capsule drawing, the drag scroll handler, the swimlane layout and the audio tap handler. Updating call sites directly is the cleaner path.

Behaviour must not drift, so I keep every expression identical apart from how the helper is invoked. `tarPercent` counts readings strictly above `highThreshold`, and `tbrPercent` counts readings strictly below `lowThreshold`. Both pick the mg/dL or mmol/L field from `uom`. The missing-readings arithmetic stays as it is: duration times `3600000 / gridInterval`, minus the visible count, times `gridInterval`, divided by `60000`. The comment's example still has to hold. A 3-hour graph on a 300000 ms grid expects 36 readings, and with 30 visible that gives 30 minutes missing. A zero `gridInterval` still throws, and a surplus of readings still goes negative. I am not touching any of these behaviours here, because this is a call-style alignment only.

The bounds are fetched several times: as `visibleWindow`, `visibleWindowHigh`, `visibleWindowLow`, `visibleWindowMissing` and `visibleWindowDisplay`. Each is just `uiState.getTimeSourceBounds()` now, so they should all give the same window as before. I leave the repetition alone rather than folding it together. That keeps the change mechanical and easy to review. The same goes for both branches of the `when` on `egvsInView.size >= targetSessionLength * 12`. Each branch computes highest and lowest readings and their formatted values. I update both identically, so the two sentence variants still use the same inputs.

Beyond this file, anything else that calls these helpers needs updating as well. Elsewhere `readingTrendString` is called with a renamed `trendGraphUIState` named argument, `isTalkBackEnabled` moves to taking the context as an argument, and `toLocalDateTime` becomes a receiver call. There are probably more call sites in files I have not yet checked, so I still need a project-wide look to make sure no old-shape call is left.

A test should pin the exact summary strings for a few fixed `TrendGraphUIState` fixtures. One fixture should be dense enough to take the branch that leaves out the missing-readings sentence, and one sparse enough to include it. The fixtures should cover both units of measure and readings sitting exactly on the high and low thresholds, so the strict comparisons are exercised. Matching output before and after, including the 3-hour, 300000 ms, 30-reading case, is the real check that only the call style moved.